The ButterKnife view-binding classes in the accounts and order-details screens don't build cleanly. They look up views through a helper, `butterknife.b.c`, that doesn't match the ButterKnife API we depend on. They also declare `Unbinder` without providing `unbind()`. I want these bindings to compile against the real library, bind the same fields to the same view IDs with the same types, and properly implement `Unbinder`.

In this binding, the constructor assigns `cancelReasons`, `cancelButton` and `doNotCancelButton` by calling `c.c(source, id, description, Class)`, imported from `butterknife.b.c`. That name is unclear, and it probably doesn't resolve against the published ButterKnife artifact. The class claims to implement `Unbinder`, but it has no `unbind()` method, so it can't satisfy the interface either. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`. `ItemsEpoxyModel_ViewBinding` already calls `Utils.findRequiredView` from that class, so I'll switch the import and the calls to it. I'll keep the IDs, descriptions and target types exactly as they are.

For `Unbinder`, I'll add an overridden `unbind()` with an empty body, annotated `@CallSuper`, which needs the androidx annotation import. Whether it should also clear the bound fields is worth a separate look. The same fix is needed in every sibling binding: order detail, refund list, the epoxy holders and the membership adapter holder. A search for any remaining `butterknife.b` references should catch the rest. A test should inflate a view containing the three IDs and check that each field is populated with the right type. It should also check that a missing ID fails with a message naming the field.